The Prescription model marks its JSON field names with an unclear annotation, pn0, rather than the JSON library's own annotation. Fields like created_at, doctor_name and prescribed_medicines should map reliably from the API payload, and the mapping should be readable and consistent with the other rx models.

Prescription marks createdAt, doctorName, patientName, prescribedMedicines and prescribedLabTests with @pn0 carrying snake_case JSON keys. The name pn0 tells a reader nothing. Whether it is really honoured at parse time depends on what unnamed.pn0 is, and I can't settle that from this class alone. If the parser ignores it, these camelCase fields quietly stay null or empty, and only id and date bind. I'm switching to Gson's @SerializedName with the same key strings and dropping the unnamed import. The sibling models (FoodInteraction, MedicineRepitation, Duration, FollowUpSchedule, PatientDetails, MedicineFrequency) get the same treatment. Template and TemplateListing use JsonName in the same way.

The field names don't change, and this class still carries @Keep, so reflective binding after shrinking should hold. Prescriptions needs "has_more" mapped onto isHas_more. The Gson dependency needs a check too. A test should deserialize a sample erx payload and assert that every snake_case field, including both lists, is populated.